The RecommendGameCallback constructor takes parameters named paramUserRecommendAdapter, paramView1, paramView2, paramLong1 and so on. Nothing tells a reader which View is primary or which long is the game id. The parameters should carry meaningful names so the class is easier to read and maintain.

Right now the constructor takes seven arguments with generic names like paramView1, paramView2, paramLong1 and paramLong2. It copies each one into a field: owner, primaryView, secondaryView, statusText, extras, uid and gameId. The pairing only shows up inside the body. At a call site, the two View arguments and the two long arguments are easy to swap without anyone noticing. The fix is to give each parameter the same name as the field it fills, and keep the this. qualifier on the assignments so they stay unambiguous. I am leaving the field declarations, the parameter order and the types alone, so existing callers compile as before.

The same naming cleanup is planned for the sibling callbacks and click listeners: UserSyncCallback, UserChatClickListener and UserDetailClickListener, including their onClick(View) parameters. That keeps the style consistent. The change does not affect behaviour, so no new test is needed beyond the existing build. One check still matters: each this.field = name assignment must use the matching name, because a shadowing typo like primaryView = primaryView would leave the final field unassigned and stop the class from compiling.